The state diagram view has three small defects. Switching to a new circuit can leave the diagram model of the previous circuit in place, so it may be shown or exported under the new circuit's name. Printing a portrait-shaped diagram scales it by the page's width instead of its height. The GraphViz export can leave the output file open if writing fails. All three should be fixed so output is correct and files are released.

In setCircuitConfiguration, I reset the graph and clear stateValueToNode, but the model field keeps the previous circuit's diagram. If the new configuration is null or building fails, later actions can still act on the stale model. I'll set model to null right there, before the null check, so every path starts clean. Users of model probably have to cope with null already, but I still need to check that. In the print routine, the branch for images taller than wide clamps pHeight with getImageableWidth, which looks like a copy of the width branch. It should use getImageableHeight, so a tall image fits the printable height and the width follows from the aspect ratio.

The GraphViz export opens a FileOutputStream, calls writeGraphVizData, then close. If the write throws, close is skipped and the handle leaks, although the existing catch still reports the error. A try-with-resources block closes the stream on both paths and keeps that error handling. The PDF export in AbstractGraphView has the same pattern and gets the same fix. Tests should check that a tall image prints within the imageable height, and that model is null after a new or null configuration.